The app-level tests route generic UI interactions through the project-specific Steps helper: tapping views, waiting for dialogs, confirming prompts, waiting for toasts, picking pictures, generating card numbers and reading shown text. These are not business steps, and each test has to know that Steps carries them. Tests like the merchant role test should drive these interactions through the shared test runner, so Steps holds only domain flows such as logging in a merchant, applying for an upgrade or reviewer approval.

The role test calls Steps.tap on the role item and on the switch button, Steps.dialog for the "当前角色暂不支持切换" message, and Steps.confirm for "切换成功". It already uses AppRunner for text and follow, so it mixes two helpers for the same kind of work. The sibling tests (upgrade, merchant, card) are being moved the same way. Tap, confirm, waitForToast, pickPicture, cardNumber, shownText and tapFunction go onto AppRunner, and dialog gains an explicit dialog class. I could keep the Steps methods as thin forwarders. That would leave two names for each action, so I point the callers at AppRunner directly and keep Steps for domain flows: applyForUpgrade, reviewer, screen, close, merchant and confirmPicker.

In this file the change is mechanical. Every Steps.tap becomes AppRunner.tap, both the view form and the activity-plus-id form. Steps.confirm becomes AppRunner.confirm. The dialog check becomes AppRunner.dialog(Dialog.class, ...), which needs an import of android.app.Dialog. Steps.screen and Steps.close stay as they are. The test's behaviour must not change. The role item still opens the upgrade form while the lock is "0" and shows the no-switch dialog while it is "1". It opens MerchantRoleActivity showing "升级版" once upgraded, and after switching that screen finishes and the role reads "普通商户" again. The files not shown probably also need their Steps calls moved, and the old Steps helpers need a look to see whether anything still uses them.